BottomInputDialog uses an unclear keyboard helper import, closes itself through an unclear q() call, and is shown through an unreadable builder chain of single-letter methods. Other dialogs in the project are being moved to the named XPopup and utilcode APIs. This dialog should do the same, so its show and dismiss behaviour can be read and checked.

Right now the confirm handler hides the soft input through app.core.base.input.KeyboardUtils and then calls this$0.q(). Companion.showDialog builds the popup with new g.a0.b.b.b_2(context) and a chain of M, L, Q, S, c0, R, t and a final L. Nobody can tell from those names what options the dialog gets. The sibling dialogs are being rewritten the same way. There, q() becomes dismiss(), t becomes asCustom, the last L becomes show(), and M, L, Q, S, c0 and R become hasShadowBg, dismissOnBackPressed, hasStatusBarShadow, enableDrag, isDestroyOnDismiss and dismissOnTouchOutside, in that order. I'll apply the same mapping here so this dialog matches its siblings.

So the bottom input dialog should keep a shadow background, close on back press, have no status bar shadow, disable dragging, be destroyed on dismiss and close on an outside touch. I'll switch to com.blankj.utilcode.util.KeyboardUtils for hideSoftInput. Whether that class accepts an EditText the same way still needs a look. The order of hideSoftInput and then dismiss stays as it is. Any test should pin down those six builder flags and check that confirming hides the keyboard before the dialog closes.